The dispatching function still calls members that are being renamed or replaced. Case 6 calls `fetch` on the sync handler. Case 11 casts the captured map to `FileCopyRequest` to check a key. Both must match the updated handler API and the real map type, or the code won't compile or run correctly.

DispatchingFunction switches on a kind and applies a captured argument. Case 6 casts the argument to AbstractSyncHandler and calls `fetch(SearchQuery)`. The handler methods are being renamed across subclasses, such as OfflineVideoLoader's `load` becoming `fetchAll`. So the bulk-fetch entry point is now `fetchAll`, and case 6 has to call that. The cast and argument stay the same.

Case 11 casts the argument to FileCopyRequest to call `containsKey`. The maps it receives are built with `ImmutableMap.of` in AppServiceBindings. CompositePanelListener now treats them as ImmutableMap too. So the cast should be to Guava's ImmutableMap. I'll use the fully qualified name rather than an import. A plain Map cast would also work for `containsKey`, but I'm matching the ImmutableMap cast the other call sites use.

Any other `fetch` callers, and any remaining FileCopyRequest map uses, still need a look. A test should check that kind 6 delegates to `fetchAll`. It should also check that kind 11 answers true for a present key and false for an absent one, using an ImmutableMap argument.